The pronunciation test for a dictionary without an audio server reaches its article by calling `main.openArticle` with a hand-built dictionary id and query string. That skips the screens a user actually goes through. The test should pick the Colours dictionary from the drawer and find the word through the search box, so it checks the real path.

Right now the helper `open(int dictionary, String word)` looks up a dictionary id through `loadDictionaryList()`, builds an `?open&txt=` URL, calls `main.openArticle` and waits on `TestMain.articlePage`. None of that touches the drawer, the dictionary chooser or the search results list. A regression in any of those would still pass. The integer argument also only makes sense to someone who knows the list order. The only caller here passes 1, for Colours, so I'm narrowing the helper to `openInColours(word)`. It will tap the "Dictionary" drawer row, tap the "Colours" row in the dialog, and then use `TestMain.openWord`. That matches how `SearchTest` already switches dictionaries.

One edge case is timing. The dictionary switch may finish asynchronously, and searching before it lands would look the word up in the food dictionary. So I'll idle until `engine.getCurrentDictName()` equals the id of list entry 1. After tapping the dialog, the search box may be hidden. That is fine because `openWord` is being changed to press back until the box is shown, then type and idle. The assertion stays the same: `audioButton` is `View.GONE`.